The client fields that hold the two parameters of the last tile or menu action are named as if they were a walk destination. The player-state position fields also carry a misleading "local" prefix. Both mislead anyone reading the reset and clear logic. Please give them accurate names everywhere, with no change in behaviour.

In this method I fetch the current ClientState. If it exists, I compare client.destinationX against state.localX shifted right by 7, then check the token, then do the same for destinationY and localY. If either coordinate differs, or the first token check fails, I return. If the second token check fails, I throw. Otherwise, or when there is no state, both fields are zeroed. The UiActionHandler paths for opcodes 18–20 set these fields from the action's localX/localY together with the click position. ClientResetter zeroes them. So they record the parameters of the last action rather than a real destination.

I'm renaming them to lastActionParam0/lastActionParam1 and the state fields to x/y. I'm not restructuring the logic. The multipliers, the >> 7 shift, the token checks and the early-return/throw order stay exactly as they are. This method, UiActionHandler and ClientResetter all need the rename, and every other reader of the old names still needs a look. A test should pin down three cases: both fields clear when state is null, they clear when both coordinates match, and they stay untouched when either coordinate differs.